The feature-state list in the pro-plan screen no longer compiles. VeltazaProItem now exposes its plan flags as currentPlan and neededPlan, not isCurrentPlan and isNeededPlan. The adapter needs to build again, still labelling each row's "current" or "required" plan the same way as before.

In onBindViewHolder, VeltazaFeatureStateAdapter reads items[position].isCurrentPlan and isNeededPlan. It shows binding.title when either flag is true and hides it with INVISIBLE otherwise. It sets the text to R.string.current when the item is the current plan, and to R.string.required_more otherwise. The model's properties have been renamed to currentPlan and neededPlan. This is part of a wider cleanup that also touches the agenda, weather and participant code, so those reads no longer resolve. The simplest fix is to point the reads at the new property names. I would rather not add alias getters back onto the model, because that would keep two names for the same flag.

The logic does not change. Visibility is still the OR of the two flags. The current-plan check still takes priority for the text, so an item with both flags set shows "current". I should look for any other callers of the old names in the project. A test should check three cases: a current-plan row shows "current", a needed-only row shows "required", and a row with neither flag has an INVISIBLE title.